The prefs-store delegate in AppPrefs types its coroutine scope with the unclear name w_2. Other parts of the app refer to the same scope through a differently packaged CoroutineScope. The goal is one consistently named coroutine scope type across the app, so the DataStore setup and the UI state code share a single type.

Right now AppPrefs imports core.eventloop.w_2 and reads delegate.c into a local of that type before passing it to t4.a_2.P("scope", scope) along with the migrations and the file producer. Meanwhile the app.material files import scope.CoroutineScope, and the new StateHolder and ComposeKt expect core.eventloop.CoroutineScope. Having two names for what is probably the same scope abstraction makes the prefs setup and the UI scope drift apart. I'm settling on core.eventloop.CoroutineScope as the single type and retyping the local here to match, keeping the rest of the delegate logic unchanged.

This only works if w_2 is renamed to CoroutineScope in core.eventloop itself, and the delegate's field c is declared with the new type too. That still needs a look, along with every other importer of w_2 or scope.CoroutineScope. A build check plus a test that the prefs store still initialises with its migrations and scope would pin it down.